In the image-edit screen, the private method that builds and runs the FFmpeg cover-video command is named showOtherLoginTips. The name says nothing about what the method does and misleads anyone reading the save callback. It should be renamed to describe its real job so the code is easier to follow and maintain.

In VACImageEditActivity, once the cover image is saved successfully, the save callback calls showOtherLoginTips. That method has nothing to do with login tips. It reads the video size and rotation and builds a cover command through FfmpegExecutor.buildCoverCommand using outputPath. On failure the callback instead shows a "保存…失败" toast and dismisses the wait dialog. The same misleading name is reused in many other activities for unrelated jobs, such as dismissing dialogs or initialising lists. Those are being renamed each to fit its own role, so this one should describe composing the cover video. I am choosing composeCoverVideo.

This is a pure rename. The method stays private, keeps its throws IOException, and its body and the comment about the size, rotation, cover type and 2.2f dependency stay as they are. The only caller in this file is the success branch of the accept callback, so that call site changes with it. I should grep the file for any other reference. No behaviour changes, so a build is the main check. A useful test is that a successful save still leads to the cover command being built.